The layout-node setup inside the lazy list item body, which draws the checked or unchecked icon, builds its node using unclear fields on `lllOIIOOOOO.OOOOOOOOOOO`. These are the node constructor plus the setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier. Nobody can tell which setter is which, and the same pattern appears in other composables, such as the alert dialog, the source config sheet and the error display. I want this code to refer to the Compose UI node companion's named accessors, so it reads and updates like ordinary Compose code. Rendering behaviour must not change.

In the `kind 0` body of `LazyItemLambda`, the code materializes the padded modifier and then takes its node factory from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3`. It checks the applier, then creates the node or reuses it. After that it runs five updater calls through `ComposeShim`. Each call passes a field from that same unclear holder: `ooOOOOOOOOO_3`, `OoOOOOOOOOO_2`, `IoOOOOOOOOO`, `loOOOOOOOOO` and `lOOOOOOOOOO_3`. Just before the node factory is taken, `lllOIIOOOOO.oOOOOOOOOOO_3.getClass()` is called. It probably serves only as a null check on the companion.

The problem is readability. Which setter pairs with which argument is only implied by its position. Someone editing this code has no way to confirm that the measure policy really goes to the measure-policy setter. Compose exposes these same values by name on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. So I import `ComposeUiNode` and map each field to its named getter, keeping the same order as now. I turn the `getClass()` call into `ComposeUiNode.Companion.getClass()` so the null-check shape stays the same.

I could add wrappers in `ComposeShim` that hide these setters, but that just swaps one layer of indirection for another. Going straight to the companion makes each pairing obvious and matches the usual Compose layout pattern. The order of the updater calls must stay exactly as it is: measure policy, locals, key hash, the reconcile step, then modifier. The reconcile step uses `updaterReconcile`, not `updaterSet`, and the applier-null path still calls `loIoOOOOOOO.IoOOOOOOOOO()` and throws.

The same replacement has to happen in `AlertUiKt`, `SourceConfigSheet2` and both layout blocks of `ErrorDisplay`, and probably in other composables that share this pattern, so a project-wide search for `lllOIIOOOOO.OOOOOOOOOOO` is worthwhile. A test should render a selectable list item both selected and unselected. It should check that the right icon and tint appear and that padding and layout match what they were before.